SwitchCallbackListener fetches dialog strings and a drawable by raw integer IDs such as 2131886254 and 2131231181. Nobody can tell from the code what text or icon a dialog shows, and if resource IDs are reassigned the wrong text or image appears. Every lookup in this listener should name its resource symbolically so the dialogs stay readable and correct.

SwitchCallbackListener shows several dialogs: a biometric setup success dialog with an icon, a status dialog with an update button, two option dialogs for e-token and two-factor prompts, and an insufficient-balance error. Each looks up part of its text or its icon with getString or getDrawable and a hard-coded integer. These numbers are only valid for one build's resource table. A new resource can shift them, and then the code shows unrelated text without any compile error. The neighbouring option dialogs already use R.string.e_token_positive_button and R.string.e_token_negative_button, so this file is simply inconsistent. I'll map each integer to its symbolic name: biometric_config_success, ic_biometric_with_check, btn_update, e_token_title, e_2fa_title, and msg_savings_insufficient_balance for 2131887651.

Other classes share these literals. CallbackDispatcher and the savings binding also use 2131887651, so I'll rename them to the same resource for consistency. Files that reference R without importing it need the com.calnera.R import. In Java bindings I'll use R or the fully qualified name, depending on what the file already imports. Behaviour should not change as long as each name resolves to the same ID the literal had. A test should check that each dialog still shows the expected text and icon. Beyond that, compilation catches any misspelled resource name, which is the main safeguard the renaming gives.